The static chart helper base64-encodes the rendered chart image with the internal sun.misc encoder. Newer JDKs no longer provide that class, so the helper breaks there. It should use the standard encoder, and the static image must still decode to a valid PNG.

CallavelStaticChartHelper.encode reads the whole stream into a byte array sized by in.available(), then returns the text from sun.misc.BASE64Encoder. That class is JDK-internal and has been removed from newer runtimes, which is why the helper breaks. java.util.Base64 is the standard replacement. I use Base64.getEncoder().encodeToString(data), drop the sun.misc import and add java.util.Base64. One difference matters: BASE64Encoder breaks its output into lines, while the basic encoder produces one unbroken string. The text probably goes into a static-img element, so any consumer that splits on line breaks may need a look. A MIME encoder would keep line breaks, but an unbroken string suits embedding better.

I leave the available()-based read unchanged. It relies on the stream being a ByteArrayInputStream, which the class already imports. A test should render a static pie at a set size, for example 320 by 240. It should then decode the static-img text with Base64.getDecoder() and check that ImageIO reads an image of exactly that width and height.